The sync icon on the "Refresh links now" button in the contact sources panel should display even when the UI runs without an OSGi framework. Today the image lookup depends on resolving the sync UI plug-in's bundle, which is unavailable there.

Right now the refresh links button in ContactSourcesComposite gets its image from SyncImages.getImage("icons/tool_icons/sync_16x16.gif"). No OSGi framework runs in this setting, so nothing can resolve a bundle by ID. SyncUiPlugin.getImageDescriptor currently calls AbstractUIPlugin.imageDescriptorFromPlugin(PLUGIN_ID, path), which needs that bundle resolution. I suspect SyncImages has the same dependency, though I still need to check how it resolves paths.

I'll make SyncUiPlugin.getImageDescriptor the single place that resolves images. It will use ImageDescriptor.createFromFile(SyncUiPlugin.class, "/" + path), which reads from the class path. The leading slash makes the lookup start at the class path root rather than at the package of SyncUiPlugin. The button will then call SyncUiPlugin.getImage. I'm assuming getImage goes through getImageDescriptor, and I need to confirm that. Other callers of SyncImages probably need the same switch and still need a look.

A test should check that the button's image is non-null without OSGi, and that the icon path resolves from the class path root.